Several files import utility classes under local aliases, such as `collections.CollectionUtils` imported as `AppUtils`. Because many different classes are called `AppUtils` across modules, a reader cannot tell which class a call refers to. Every call should use the real class name.

In this extension file, `handlePeopleListError` calls `listSizeOrZero` through the alias `AppUtils`, but the import resolves to `collections.CollectionUtils`. Elsewhere in the project the name `AppUtils` belongs to real, separate classes in sfcore, zeus and commons. Other files then hide those behind aliases like `SfAppUtils`, `ZeusAppUtils` and `CommonAppUtils`. The result is that the same name means different classes in different files, which misleads readers and searches. I want to drop the alias and use the real name.

Here that means importing `CollectionUtils` directly and calling `CollectionUtils.listSizeOrZero`, with the same argument and behaviour. The other files get the same treatment. Where the real class is `AppUtils`, plain `AppUtils` is correct once the alias is gone, as long as no file imports two `AppUtils` classes at once. I need to check that for each file I touch. Behaviour does not change, so a successful compile is the main check. Any existing test of the error count passed to `handleAPIError` should still pass.